SendNoItem drops its HTTP connection before it reads the response code and message, so the response log can fail or be wrong. When the request throws, the connection is never released at all. Whether the send succeeds or fails, the connection should be closed only after it is no longer used.

Right now the HttpURLConnection is a local inside the try block. After the body is written, I close dataOutputStream and call connection.disconnect(), and only then read getResponseCode() and getResponseMessage() for the Log.d line. Reading response data after disconnect depends on the implementation: it may reconnect or throw, which probably lands in one of the catch blocks and sets reslutToken to an error token. Separately, every catch path (UnknownHostException and the general case that calls logSentryError) skips disconnect, so a failed send leaks the connection.

I'll declare the connection as null before the try and move disconnect into a finally block, guarded by a null check. The guard matters because new URL(urlString) or openConnection() can throw before anything is assigned. This keeps the response read before teardown and covers every exit path at once, instead of copying disconnect into each catch. A test should check that the response code is read successfully and that disconnect runs once on both the success path and the exception path.